In the profile settings view model, the Joda `LocalDate` import carries a local alias, `DateValue`, that hides which type the age calculation uses. Readers have to look it up. The date type should appear under its real name, with age computed exactly as it is now.

When the user saves a birth date, the view model stores `dateOfBirth` in `userInfoStorage.userBirthDate`. It then computes the age as whole years, using `AgeCalculator.yearsBetween` between a `DateValue` built from that birth date and a `DateValue` for today. `DateValue` is just `org.joda.time.LocalDate` imported under another name. The alias adds nothing, and it looks like a project type. So I'll import `LocalDate` directly and use that name at the call site. The `AgeCalculator` alias for `Years` could get the same treatment, but I'm keeping this change narrow and leaving it alone.

Behaviour should not change. It's the same class and the same constructors, and `.years` still goes into `userInfoStorage.userAge`. I still need to check that nothing else in the file refers to `DateValue` and that no other `LocalDate` import clashes, for example `java.time.LocalDate`. A test should pin down the documented example: a birth date 20 years and 3 months ago gives an age of 20.